Expanding a restriction detail item whose detail view starts out hidden (GONE) does not animate open properly. The view has never been laid out, so the expand animation has no height to grow to. Expanding should smoothly reveal the full detail content, sized to fit the available width.

expandView animates a fraction and scales it against expandedDetailHeight, so collapse can run from the measured height down to zero. That only works if expandedDetailHeight already holds a real value. For a detail view that starts GONE there has been no layout pass, so the height stays 0. Every animated frame then works out to zero pixels, and the expand either does nothing visible or jumps open at the end. I need the height before the animation begins.

My fix is to measure the view myself when expanding and the stored height is still 0. I measure its width AT_MOST the parent's width minus the parent's left and right padding, and its height UNSPECIFIED, so wrapped text reports its natural height. Then I store measuredHeight. Reading the view's own width would not help, because it is 0 too. Casting parent to View assumes the view is attached, which is probably always true here. The guard makes this a one-time measurement. A test should expand a never-shown item and check that the animation ends at a non-zero height matching the content.